Every category activity, and the main screen, still casts the result of each view lookup by hand, for example casting to LinearLayout for the footer layout and to ListView for the list. With the current SDK these casts are redundant, lint flags them, and they add noise across many near-identical files. The lookups should read cleanly with no change in behaviour. Where a comment describes how a lookup fails, it should stay accurate.

In this activity's onCreate, the footer LinearLayout that receives the banner is fetched with an explicit cast, and the ListView that gets the WordAdapter is fetched the same way. findViewById is generic in current AndroidX/SDK versions, so the declared variable type is enough for it to infer the return type. The casts are therefore redundant. I drop them here and in the sibling activities, meaning Jobs, Main, Hobbies, Family, School, Dates, Pronouns, Sports and probably others, so the pattern stays uniform. I am leaving related refactors such as view binding out, to keep this change mechanical.

The comment above setContentView says the casts fail if a view is missing or of another type. Once no explicit cast remains, that wording is stale, so I change it to say the lookups fail. Behaviour is the same: a missing id still gives null and fails on first use, and a wrong type still throws ClassCastException at assignment. There is nothing new to test. A build plus launching each category screen confirms the list and banner still appear.